Tests for the trip tab filters and the trip release form both need to enter dates through the app's wheel-style date picker. Today the shared test base gives no way to do that, so each test would have to repeat the same picker handling. Those date-driven screens need test coverage.

The abstract AppTest base already holds shared helpers such as the login request and assertScreen. The date picker dialog has three NumberPicker wheels, np_year, np_month and np_day, plus a btn_confirm button. New tests need this picker: TripCentreFragmentTest filters by start time, and ReleaseTripActivityTest sets departure and arrival dates. A small protected method in the base class, taking year, month and day, keeps those tests short and puts knowledge of the dialog's ids in one place.

I set each wheel's value directly with setValue rather than simulating scrolls, because the test only cares about the confirmed date. The month passed in is the value shown on the wheel, so 6 means June, and the tests should check that it reaches the screen unchanged ("06-10", "2027-03-01 "). One thing still needs a look: setValue clamps to the wheel's min and max, and whether the day wheel's range depends on the chosen month. If it does, setting year and month before day matters. I will keep that order.